Every Robolectric test class in the app repeats the same setup. Each one has its own @BeforeClass that points the SDK at the test backend, and each pulls follow, waitUntil and signIn from helper classes like Account or Stores. Some call Account.signIn(), others a store-specific version. Adding a test class means copying this boilerplate, and one missed line leaves a class talking to the wrong backend. These common pieces should live in one shared place that every screen test class picks up automatically.

ProfileTest today declares a static backend() method under @BeforeClass that calls TestBackend.url(). Its @Before calls Account.signIn(). It imports follow and waitUntil statically from Account. LoginTest, MineTest, PasswordResetTest, RegisterTest and StoreTabsTest repeat the same @BeforeClass stanza and the same kind of static imports, though StoreTabsTest takes its helpers from Stores, so the same helpers sit in more than one package. I want a common base class, AppTest in the com.evredor.jxmall package. It runs TestBackend.url() once per class and offers signIn, follow and waitUntil as inherited members. Each test then just says extends AppTest and calls signIn() directly.

I'm choosing a superclass over a JUnit rule or more static helper classes. The helpers are already shared statics, and the problem is that they are scattered and every class has to wire them up. Inheritance removes both the @BeforeClass and the imports in one step. Screen-specific helpers like type in Account, and openStore, rows and text in Stores, stay where they are, because they are not common.

The Account and Stores copies of signIn, follow and waitUntil probably need removing or forwarding so that two versions don't drift apart. Any file that still uses TestBackend directly, as RegisterTest seems to, keeps that import. Since I'm in MineTest anyway, I'll read the grid from the MineFragment's view and assert the item count and the product title outright. That is clearer than polling with waitUntil and checking only that a view exists. The existing tests running green against the backend is the check that the base class sets things up correctly.